The hybrid preset model still uses the com.solrerio JSON annotations, JsonKey and TypeBinding. Other models are moving to Gson annotations in the same effort. HybridPreset should be moved over too. It must keep the same JSON field names and keep the custom serializer on buttons, so existing stored and synced preset data still reads and writes identically.

Today HybridPreset marks each field with com.solrerio.JsonKey. The buttons list also carries com.solrerio.TypeBinding, which points at HybridPresetAppSettingSerializer. Sibling models such as HybridRecommendPreset, Alarm, Device and DianaPreset are switching to Gson's SerializedName, so this class has to follow. Otherwise it is the odd one out, and probably nothing honours its annotations once Gson is the parser. The mapping is direct: JsonKey becomes SerializedName with identical names, and TypeBinding becomes Gson's JsonAdapter with the same serializer class. I keep the field: use-site target so the annotations land on the backing fields, which is where Gson reflects.

pinType has no annotation now and I leave it that way. I don't add Expose as Alarm does. Expose only takes effect with excludeFieldsWithoutExposeAnnotation, and that would change behaviour here. The serializer still needs a look: it must implement a type JsonAdapter accepts, such as TypeAdapter, JsonSerializer/JsonDeserializer or a factory. A test should round-trip a HybridPreset through Gson and check the keys id, name, serialNumber, buttons, isActive, createdAt and updatedAt. It should also check that buttons go through the custom serializer and that nullable name and timestamps survive.